Our API request calls pass the HTTP method to ApiRequest as a bare integer, 0 for reads and 1 for submissions. Someone reading the code cannot tell which verb is meant without knowing Volley's numbering. One nearby comment even points out "1 vs 0". Every call site, including the order info screen, should name its HTTP method plainly, and request behaviour should not change.

In OrderInfoActivity the order-info fetch for "/user/order/orderinfo" constructs ApiRequest with 0, and the comment submission to "/user/comment/add" uses 1. ApiRequest probably passes that first argument through to Volley's Request as the method. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so both calls already send the intended verb. The problem is readability: a reviewer has to remember the mapping, and a wrong digit would look no different from a right one. I will replace each literal with Volley's own named constant and import com.android.volley.Request. I prefer Volley's constants over project-level ones because they are the values the library actually interprets, and adding a wrapper would only add another layer to keep in sync.

The same literals appear across the other activities: the beautician list, filling service info, order comment, order payment and packages info. I will convert all of them in the same pass so the style stays consistent. Because the constant values match the old literals, nothing changes at runtime. A reasonable check is that each endpoint still goes out as GET or POST exactly as it does today.